Responses from the push server are Base64-encoded and AES-encrypted, and the interceptor that decrypts them fails hard. If the request itself failed, or the body is not valid Base64 or cannot be decrypted, the exception escapes into the HTTP stack. Callers then never get a normal response with its HTTP code and message. A bad or missing body should instead be logged and surface as an empty body. Failed requests should pass through with their request, code and message intact. Decryption should run only when the body is actually read.

Today `obtainAesDecryptResponseInterceptor` returns an anonymous `FunResponseInterceptor` that overrides `handleBodyBytes`. That override reads `oldResponse.bodyBytes()`, logs it through `new String(src)`, Base64-decodes it with `NO_WRAP`, and decrypts it with `FunEncrypt.aesCBCDecryptToBytes` using `FcmPushConfig.mApiKey` and `mApiIV`. Nothing in the override guards against failure. A null body would break the logging call. A malformed payload would make `Base64.decode` throw, and a wrong-length or corrupt ciphertext would make the decrypt throw. Any of these propagates out of the interceptor.

The weak spot is that the override is only a hook inside the base class. I cannot control when that class calls it, or what it does when the response is an error. It probably calls the hook eagerly and for every response, including failed ones. I want two things. A failed call, which this stack reports as `httpCode() == -1`, should skip decryption entirely. A bad body should degrade to an empty result rather than an exception. Wrapping the hook body in a try/catch would cover the second but not the first. So I'll implement `IFunResponseInterceptor` directly and build the new `FunResponse` myself.

In `handleResponse` I'll start a `FunResponse.Builder` that copies `request()`, `httpCode()` and `msg()` from the old response. When the code is -1, I'll return that response with no body attached. Otherwise I'll attach an `IFunResponseBody` whose `bytes()` decrypts lazily on first access and caches the result in a field. The Base64 and AES steps move into a try/catch. On failure they log through `FunLog.w` and store an empty array, so later calls don't retry and don't throw. The other body methods all build on that cached array. `string()` decodes it with `FunIOUtil.UTF8_CHARSET`, and `byteStream()` wraps it in a `ByteArrayInputStream`. `contentLength()` and `contentType()` delegate to `bodyContentLength()` and `bodyContentType()` on the old response. `close()` can do nothing because the data is already held in memory. I should still check that the original response's body is released somewhere else in the pipeline. This needs four new imports, `ByteArrayInputStream` and `InputStream`, plus `FunIOUtil` and `IFunResponseBody`. The `FunResponseInterceptor` import goes away.

Some edge cases need attention. An empty body decodes to an empty array, and decryption will likely throw on it, so it ends up as an empty result either way. Since the decrypted bytes are cached, the source body is read only once, which matters if the underlying body can't be read twice. Callers of the push API that parse the body with `FunJson` or `JSONObject` will now see an empty string instead of an exception. That parsing probably needs a look to confirm it handles an empty string and reports a failure through `ResultCallback`.

Tests should cover several cases. A response with code -1 comes back with the same request, code and message, and no decryption is attempted. A valid encrypted payload decrypts to the expected plaintext through both `bytes()` and `string()`. Invalid Base64 or bad ciphertext yields an empty array and an empty string without throwing. Repeated calls to `bytes()` return the same array and read the original body only once.